The light controller exposes its machine status flow through a Java-style getter method rather than a Kotlin property. Callers such as the light side view should read it as a property, making the controller API idiomatic and consistent without changing any behaviour.

Right now `LightSideView` calls `controller?.getLightMachineStatusFlow()` twice. Once it stores the result in `lightMachineStatusFlow`. The second call is inside the null branch, where it feeds `.value` into `onLightMachineStatus` for the first UI refresh. The controller side is probably being reworked so that the flow becomes a read-only property. Once that happens the getter-style call no longer compiles, or at least reads oddly in Kotlin. So both call sites should read `controller?.lightMachineStatusFlow`.

This is a rename only. The null check, the initial `onLightMachineStatus` call and the battery-or-count logic stay as they are. I should not widen the scope to restructure that branch. Other implementations and callers of the controller interface need the same update, and I still need to check where else the old method is referenced. A test should confirm that the view still shows the same thing in both cases: a controller with a status flow and one without.